The stop-recording callback in the composer does not fit the cleaned-up Kotlin in the rest of the UI. It calls its target through an odd backtick-quoted name, `Composer$stopRecording`, and imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` explicitly. It also requires a non-null `Message`, so a recording cannot be stopped and sent when there is no message to attach, for example when nothing is being replied to. The callback should call the plain `stopRecording` function, accept an optional message, and behave exactly as before otherwise.

Right now `StopRecordingLambda` implements `Function0<Any?>` and keeps every constructor argument as a property: the recorder, three `MutableState`s, the `LocalSender`, the text, the message, a `Function0`, a `CoroutineScope`, and a `classId` byte. In `invoke` it forwards all of them, in the same order, to `Composer$stopRecording`. The last argument is `false` when `classId` is 0 and `true` for any other value, and then it returns `unit`. Both the constructor parameter and the property type the message as `Message`, which means no caller can pass null.

The surrounding components are being turned into ordinary Compose and Kotlin, so the call target becomes `stopRecording`. The message type becomes nullable in both the parameter and the property, probably because `stopRecording` takes an optional message (such as a reply target) that is often absent. The explicit `kotlin.Unit` and `Function0` imports are redundant, since both resolve without an import, so I drop them. `PermissionLauncherLambda` gets the same cleanup. I am keeping the class shape and the `classId` switch as they are instead of collapsing them into an inline lambda, because callers still build this class and the goal is to tidy it, not restructure it. I also update the two doc comments so they name `stopRecording`: the class doc as `[stopRecording]` and the property doc as plain `stopRecording`.

I still need to check that `stopRecording` exists with this exact parameter order and accepts a nullable message, and that `unit` still resolves. A test should confirm that `classId` 0 passes `false` and that other values, including negative bytes, pass `true`. It should also confirm that a null message reaches `stopRecording` unchanged and that the other arguments are passed through in order.